In the Patient class, the fields that cache the procedure slot base image and the room it was loaded for are named `eroom_base` and `eroom`. These names suggest they concern only the emergency room. In fact they hold the slot base for whichever room is being drawn: disease, shop, emergency, salon or general. The misleading names make the drawing code harder to read and invite mistakes when someone extends it. I want the fields renamed so they describe what they actually cache. The caching and drawing behaviour must stay exactly the same.

In the draw path, when the patient is not the plain case, the code compares `eroom` with `draw_room`. On a mismatch it drops the old image, records the new room, and loads one of the `procedure_slot_*.png` images. Case 1 is disease, 2 is shop, 3 is emergency and 4 is salon; everything else gets the general image. It then draws that image centred on the origin, and calls `super.draw(g)` unless `isempty` is set. `recycle()` nulls the cached image. The "e" prefix is unclear. It reads like "emergency room", yet case 3 is only one branch of five, so the name misdescribes a per-room slot cache.

The fix is a pure rename. I am renaming `eroom_base` to `slot_base` and `eroom` to `slot_room`. That matches the wording of the existing comment, "The slot base is reloaded only when the room changes." I am not restructuring the switch or moving the images into a static table. That might be worthwhile, but it would change loading and memory behaviour, and this task is only about naming.

Both fields are private, so the rename touches only this class: the declarations, the reset in `recycle()`, the switch and comparison in the draw code, and the `drawImage` call. Initial values stay as they are: `-1` for the room and null for the image. One quirk carries over unchanged. `recycle()` nulls the image but leaves the room index alone, so drawing a recycled patient in the same room would probably hit a null image. I will leave that untouched, since fixing it is a separate decision. A test should confirm that switching rooms still reloads the correct image and that the class compiles with no stale references to the old names.